Callers of the table-panel helpers have to cast whatever `getTableModel()` returns to the concrete model class before they can call model-specific methods such as `setFactory`, `showSearching`, `showObjects` or `getRowObject`. These casts clutter the UI code and are only checked at runtime. Each panel's model should be usable directly, with its concrete type and row type known at compile time.

Today `ElementDetailsUI` writes `((ElementTableModel) getTableModel())` every time it forwards the factory or switches the table into searching or result mode. `ConfigurationSVAToDoUI` casts each `getRowObject` result to `ConfigurationSVAToDoTableItem`. The cause is probably that the shared base for these panels returns a general model type, and its `getRowObject` returns a plain object. The compiler cannot know what a given subclass actually holds. I could override `getTableModel` in each panel with a covariant return type. That repeats the same work per class and still leaves `getRowObject` untyped. Making the shared base generic over the model type, and the model over its row type, fixes both at once.

The other subclasses of the base and its model classes are probably also affected. Each one needs its type arguments declared, and any that still pass a raw type need a look. A test, or at least a compile check, should confirm that these call sites build without casts and that `showObjects` and `setFactory` still reach the same model instance.